The database class's nested callback specs still implement the project's own migration spec interface. The rest of the data layer is moving onto Room's real APIs. These callbacks should conform to Room's auto-migration spec contract, so the database wiring stays consistent and compiles against Room alone.

Right now AppDatabase imports migration.MigrationSpec. Its three empty nested classes, CreateCallback, InvalidateCallback and OpenCallback, each implement that interface. The DAO code around it is being switched from local query helpers to androidx.room.util.DBUtil.query, which takes an extra trailing argument of null. So the in-house migration spec is the odd one out. I'll replace the import with androidx.room.migration.AutoMigrationSpec and have all three classes implement it. The classes have no bodies, so nothing else in them needs to change, and the SchemaMigration import stays as it is.

I could keep MigrationSpec as a thin alias that extends Room's interface, but that just keeps a parallel type alive. Whatever registers these callbacks, and any leftover use of migration.MigrationSpec, still needs a look so the types line up. The key test is that the database builds and opens with these specs.